The teacher application screen has three small faults. In the agreement text, only one of the two highlighted ranges shows the main color, although both should. Tapping a photo to preview it sometimes gives the wrong set of images: the add tile can end up in the preview, or a real photo can be dropped, because the screen guesses from the photo count whether the add tile is present. And if the sex label stops matching "man" or "woman", the form can still pass validation using an earlier selection. All three should behave correctly so applicants see accurate text, previews and checks.

In the agreement setup, one ForegroundColorSpan instance is passed to setSpan for the range 14–28 and then again for 30–41. A span object can be attached to a Spannable only once, so the second call moves it and the first range loses its color. The fix is to create a separate span for the second range from the same ResourceUtils.getColorById(R.color.main_color). I keep the existing setMovementMethod and setText calls as they are.

In the photo click handler, the else branch builds the preview list without the last entry whenever photoList.size() < MAX_PHOTO_COUNT. This assumes that the add tile is present exactly when the list is below the limit. That assumption is fragile. If some path leaves the list short without an add tile, a real photo is dropped. If the add tile sits in a full list, it leaks into the preview. I would rather test what the last entry actually is: whether its getPhotoUrl() equals "img_add", which is the marker the add tile probably uses. That marker should be checked against the place where the tile is appended. Calling get(size() - 1) assumes a non-empty list, which should hold inside a click on an existing item. The comment needs rewording, and positions still count from the first photo.

For the form check, sex is set only when the label matches R.string.sex_man or R.string.sex_woman. Otherwise it keeps its previous value, so a stale 1 or 2 passes the check below even though the label shows neither. Setting it to 0 in the remaining case makes the check fail as intended, and the comment should say that.

Tests should cover three things. Both text ranges carry a color span. The preview excludes the add tile exactly when it is last. An unrecognized label after an earlier valid choice fails validation.